SmallLabel still depends on the old widget base class and the old density helper. Other widgets are moving onto the consolidated text-label base and the shared dimension utility. SmallLabel should follow the same convention, so the old classes can be retired and it keeps its current look.

Right now SmallLabel extends BaseLabel. Its constructor sets white text, a 14 text size and an 11dp start padding, and it gets the padding from DensityHelper.getInstance().dpToPx. Sibling widgets are being moved to the new helpers. ChipButton, for example, is switching from DensityHelper to DimenUtil and from BaseChipView to BadgeView. DimenUtil offers both getInstance().dpToPx and a shorter dp(). I keep dpToPx because it is a straight rename with no change in behaviour. Both methods round to the nearest pixel. I still need to check that DensityHelper rounded the same way, so the padding doesn't shift by a pixel.

The parent class becomes TextLabel. The one-argument Context constructor still has to exist there. TextLabel also has to accept setTextColor, setPaddingRelative and setTextSize, and not override them in a way that changes the look. That needs a look before I switch. The start padding stays relative, so RTL layouts keep it on the right. A check should confirm that the padding is 11dp at the start edge in both LTR and RTL, and that the colour and size are unchanged. Any remaining callers of BaseLabel and DensityHelper will also need moving before those classes can go.